The view-binding code in many widgets, activities, dialogs and adapters still casts every `findViewById` result by hand, as in `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings across the codebase. I want them gone and the behaviour left unchanged.

In StreamSwipeInfoLayout.initViews the layout is inflated into this view. Then each field (titleView, timeView, newFansView, newStarsView, totalViewerView) is assigned with an explicit TextView cast. loadingView already does without one. Since `findViewById` returns a type parameter that Java infers from the assignment target, the casts do nothing. A wrong view type still fails with a ClassCastException at the assignment either way, so dropping them changes no runtime behaviour. I considered moving to view binding instead, but that is a much larger restructuring than a cleanup warrants.

The same pattern appears in other classes, such as LiveLevelUpDialog, FloatingChatActivity, LiveGiftItemAdapter's view holder and LiveHeaderLayout. I'll strip the casts there too and leave the surrounding logic alone. The one edge case is a call whose result isn't assigned to a typed target, where inference would fall back to View. Every site here assigns to a declared field, so that shouldn't apply. No new test is needed. Compiling and running the existing screens is how I'll confirm the views still bind.